When a user saves their "provide" field, the app stores locally whatever is in the text box when the server's success reply arrives, not the value that was actually submitted. If the user edits the box while the request is in flight, the cached value no longer matches the server. The local copy should always match what was sent.

Right now the submit path trims the text of data_edittext and passes it to myAsynUserLoader.updateUserBaseInfo("provide", ...). When the handler gets message 2000, it reads data_edittext again, trims it, and writes that into Common.setParam under "commonUserprovide" before broadcasting "ChangeUserProvide". The two reads are separated by a network round trip. Any edit made in between ends up in the local param even though the server got the earlier text, and listeners of the broadcast see the wrong value.

The fix is to record the trimmed string in a field, sentProvide, at the moment I send it, and to have the 2000 case write that field. I could disable the EditText while the request runs, but that changes the UI and still couples the stored value to the widget, so I'm not doing that. One edge case: if the user submits twice before the first reply arrives, the field holds the latest value. Since this activity uses a single myAsynUserLoader, that seems acceptable. A test should submit "A", change the text to "B", deliver 2000, and check that the stored param is "A".